The user-page journey test stops once it has opened a photo from an album. Two behaviours are left unchecked. The first is that liking a photo with no likes makes its like count appear and read 1. The second is what happens offline. A user's page or a photo that fails to load should report the failure, and tapping its follow, like or collect button afterwards should do nothing rather than crash. Both are easy to break quietly, so the journey should pin them down.

Today the test starts at Main, opens a recommended user's page, follows, opens an album and taps the second photo. It ends by checking that the detail title reads "街景  (2/2)". Nothing covers the like control on that screen. A fresh photo keeps tv_like_count GONE. After tapping iv_like, the count should become VISIBLE and read "1". I wait for the GONE state first so the detail has finished loading before I click. Then I wait for the liked state, because the request is asynchronous.

The offline half is the riskier part. When the page or photo request fails, the activity probably has no user or photo data to work with. If the follow, like or collect click handlers use that missing data, a tap would probably crash. I still need to read those handlers to be sure. To test it I stop the stub server and reuse the grid and the album's photo list already on screen. I record ShadowToast.shownToastCount() before each navigation and wait for it to rise, which tells me the load failed and a message was shown. I do not match on specific toast text. After that I tap follow on the user page, and like and collect on the photo. The test passes if nothing throws.

There are edge cases. I take the second toast baseline after tapping follow, so any toast from that tap cannot count as the photo's failure. At the end I start the server again so teardown and any later tests find it running. The stop and start calls probably throw checked exceptions, so the test method has to declare throws Exception. It also needs the ShadowToast import.